The order screen's Compose content no longer builds against the Compose runtime the project currently uses. The composable lambda for the order screen, and the restart lambda that re-invokes the activity's flow collector, call Composer and recompose-scope members by names and parameter orders that this runtime does not provide. Other composable screens have the same problem. The order screen should compile again and keep its exact behaviour. That means the same skip logic, each of the seven callbacks kept until the activity instance changes, the same argument order into OrderScreen, and the same restart flags for CollectFlow.

The first branch of this lambda turns the changed flags into a skip decision. It calls composer.shouldExecute with the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. If that returns true, it reads the uiState once from `state`. It then builds seven method-reference callbacks on the activity: back, payment type change, pay, delete item, show tutorial, finish tutorial, and cancel tutorial. Each one is kept through changedInstance(activity), rememberedValue, a comparison against Composer.Companion.getEmpty(), and updateRememberedValue. All seven go to OrderScreenKt.OrderScreen. Otherwise it calls skipToGroupEnd. The second branch casts the source to a Flow, gets flags from RecomposeScopeImplKt.updateChangedFlags(1), and calls activity.CollectFlow.

None of those member names resolve against the Composer and RecomposeScopeImplKt the project builds with. There the members have short names, and what they mean is unclear from the names alone. The skip check is s, and it takes the int bit first and the boolean second. The instance-change check is E. The remembered-value read is C and the write is t. The empty sentinel is the static field Composer.Companion.a, not a getter. skipToGroupEnd is L, and updateChangedFlags is RecomposeScopeImplKt.a.

I could add a small adapter layer that keeps the long names and forwards to the short ones. Then this file and the others would barely change. But that adds an indirection into every composable body. It also means a second place where the argument order of the skip check can go wrong. Calling the runtime members directly keeps the structure the same in each lambda. The sibling composables are getting the same direct treatment, so the code stays consistent.

The argument order of s is the part most likely to go wrong. Renaming alone would put the boolean where the int belongs. I move `changedFlags & 1` to the first slot and `(changedFlags & 3) != 2` to the second. The values themselves do not change: flags 2 still gives 0 and false, and flags 3 gives 1 and true.

Every cache here is keyed only on the activity instance, so E is the right replacement throughout. The equality check U appears elsewhere, where a callback also depends on the state object, but nothing here needs it. The sentinel comparison stays an identity check against the same object, now read from a field. Both Function0 and Function1 casts stay exactly as they are. The arity values are 0 for back and the show and finish tutorial callbacks, and 1 for payment type, pay, delete and cancel tutorial. The descriptor strings such as "cancelOrderTutorial(I)V" and "deleteSingleOrderItem(J)V" are unchanged. The OrderScreen argument order stays the same too, which matters because several parameters share a function type and a swap would still compile.

The other composables need the same edits. In the box status lambda, the league FAQs lambda and the rating details lambda, the rating details one also uses other renamed runtime entry points. Any remaining composable that calls these members needs a look as well. A test should first check that the order screen compiles and renders. It should check that a recomposition with the same activity reuses each remembered callback instead of building a new one, and that a new activity instance replaces all seven. It should check that content is skipped when the low two flag bits are 2. Finally, it should check that each OrderScreen callback reaches the intended activity method, and that the restart path still reaches CollectFlow with the flags from RecomposeScopeImplKt.a(1).